The storage check in FaceCheckInFragment compares against a bare 536870912, and MainActivity matches the install result on a bare 1000. Readers have to decode these literals, and they can drift from the values the managers own. Both checks should refer to the meaning they stand for.

FaceCheckInFragment adds GetAppUsedBlockSize and GetUnusedBlockSize from mFolderManager. It stops the screen when the sum is under 536870912L. The comment explains that this is 512 × SIZE_MB, but the threshold is really a property of the folder manager. If it changes there, this copy silently disagrees. I'll compare against a named FolderManager.LIMIT_BLOCK_SIZE instead and reword the comment to match. The comparison must stay strictly less-than against the same 512 MiB value, so behaviour does not change. The doubles compared against a Long still need a look to confirm the constant's type keeps the comparison identical.

The same problem exists in MainActivity's onActivityResult. Request code 1000 should become InstallManager.REQUEST_INSTALL_APK_CODE, which means importing InstallManager. The request side that launches the install probably should use the same constant, and that still needs a look. A test should pin the boundary: just under 512 MiB stops the screen, and exactly 512 MiB does not.